The captcha input still calls the old shared text field and its old parameter names. The frame library's text field component is now used across the account screens with a different parameter set. The captcha field should match so the account module builds and stays consistent.

Right now CaptchaTextField wraps TextFieldContent and passes label and placeholder as string resources, with the send button given through trailingIcon. The other account screens (password change, password reset, register) are moving to TiTextField with labelRes, placeholderRes and value. Keeping this one component on the old API would leave two text field abstractions alive. It probably would not compile either, if TextFieldContent is going away. The simplest path is a direct swap: the same resource for label and placeholder, the same Lock leading icon, maxLength 6, and the same keyboard options. Only the names change.

The trailing slot takes the TiTextButton composable, not an icon, so trailingContent is the natural fit. I still need to check that TiTextField's trailing slot is a composable lambda, and that maxLength keeps its meaning there. Callers of CaptchaTextField also need to match whatever parameter names it exposes, such as the sendEnabled and ticking arguments the reset screen is starting to pass. A quick UI check should confirm that input stops at six characters and that the send button still renders and responds.